The activity exposes its live user object through an accessor named getUser_2, which is unclear and says nothing about what it returns. Callers in the library and tests should reach the user through a descriptive accessor name, so that code reads plainly and the odd name stops spreading.

CalsatraFragmentActivity hands out its live _user object through getUser_2(), documented as returning the live instance rather than a copy. The name is unclear. It does not say it returns a CalsatraUser, and the trailing number suggests a second variant. Callers include SliderMenuItemBalance, which checks isRegistered before choosing between recharge and login, plus AppTestSupport and several tests. I rename the accessor to getCalsatraUser() and leave its behaviour unchanged. I am not adding a forwarding alias, because keeping the old name alive would let new calls keep using it.

This is a rename across files. In AccountRulesTest, both the call that clears user info and the idleUntil predicate waiting for registration need updating, and so do AccountJobsTest, NumbersTest, LibraryDialogsTest and the shared helper. Anything outside these files that calls the old name probably needs a look too. No new test is needed: the existing assertions already depend on the accessor returning the same live object, and they should keep passing once they use the new name.